The boss's slot picking sometimes returns a wrong slot. When the second shot of a volley (game 1) skips the row the first shot used, the random choice can land on an unfilled entry and yield slot 0, even when slot 0 has already been used twice. When the remembered slot is the only one still open, game 1 has nothing valid to pick. Each pick should return a slot that is actually open.

Today pickSlot counts the slots whose column 0 is below 2, sizes the slots array to that count, and fills it. With game 1 it leaves out the slot that the preceding game 0 call remembered in slotTable[5][0]. The random pick still uses slots.length, so when the remembered slot was one of the open ones, the last array entry stays at its default 0. Picking it returns slot 0 whether or not slot 0 is open. If the remembered slot is the only open one, nothing is filled at all, and the pick falls on that unfilled entry.

I will draw the pick from idx1, the number of entries actually filled, rather than resize the array. I also let game 1 take the remembered slot when count is 1, because a repeated row is better than a bogus one. This drops the explicit game == 1 check, which would change behaviour for other game values, so I still need to check that callers pass only 0 or 1. The count == 0 case is unchanged and still needs a look. A test should preset slotTable with the remembered slot open next to others and check that game 1 never returns an unfilled or exhausted slot. It should also check that game 1 returns the remembered slot when that slot is the only one open.